The pivot field accessor named getAxis means two different things. In the axis code it returns the axis object that owns the field, while the field writer uses it for a numeric axis code. Give each meaning its own clear name so callers cannot confuse them.

In PivotFieldAxis, an ArRecord's getAxis() returns the containing axis. It is compared with this to decide which fields belong here, and it is asked isItemVisible(field, item) when filtering records. In PivotFieldWriter, getAxis() on a PivotField returns an int code, which is cast to a byte for the field record and checked against 0 and 8 before an "axis" attribute is written. Sharing one name for an owning object and for a serialized code invites mistakes, especially when a field type probably exposes both. I am keeping the int code and the object lookup separate instead of trying to derive one from the other.

I am renaming the object accessor to getParent() and the numeric one to getItemKind(). The behaviour must not change. The membership check stays an identity comparison, and the written attribute and byte values stay exactly as before. Every other caller and implementer of both old methods still needs a look across the project. A test should confirm that visibility filtering and field placement in the axis are unchanged, and that the written output for row, column and page fields is byte-identical to what is written now.